AnalyticsClient's public methods use parameter names that say nothing, or the wrong thing, about what callers pass. Examples are `type`, `des`, `region`, `limit`, `size`, `first`/`second`/`third`, and a constructor argument called `iMeasurementService`. A caller reading `create`, `logEvent`, `getUserProperties` or `setCurrentScreen` cannot tell which string is the origin, the app id, the prefix or the screen class without digging into MeasurementService. The parameters should carry names that describe their role. Behaviour, signatures' types and delegation must stay exactly as they are, so existing callers keep working unchanged.

AnalyticsClient is a thin wrapper. Every public method forwards its arguments in the same order to the `measurementService` field, and `create` goes through `MeasurementService.getInstance(...)` and returns its `getAnalyticsClient()`. None of the methods does any work of its own. So the only problem is readability: the parameter names are misleading or generic. `logEvent(type, name, des)` forwards a string whose annotation restricts it to length 1–24. `getConditionalUserProperties(region, limit)` takes a second argument that is a string, not a count. `getMaxUserPropertiesCount(size)` takes a string too, so `size` suggests the wrong kind of value.

I want names that match the analytics vocabulary these calls probably map onto. I'll use `origin` for the leading string argument wherever it was `type`, `region`, `size` or `first`. In `create` that gives `origin`, `appId`, `appName` and `params`, replacing `region`, `type`, `category` and `des`. The filter strings in the two query methods become `prefix`. `getUserProperties` gets `origin`, `prefix` and `includeInternal` for the boolean. For `setCurrentScreen` the two nullable strings become `screenName` and `screenClass`. The bundles become `params`, `value` or `consent` according to what each method receives, and the flag in `setDataCollectionEnabled` becomes `enabled`. The constructor argument loses its `i` prefix and simply matches the field name, `measurementService`. These names are my reading of the delegated calls, so I should check them against MeasurementService's own parameter names where that class spells them out.

I'm choosing a pure rename over wrapper types or documentation-only fixes. Adding Javadoc while keeping `des` would still leave IDE hints and call sites showing the bad names. Introducing typed holders would change the public signatures and break callers. Renaming parameters changes nothing in the compiled method descriptors, so binary and source callers stay compatible. All annotations stay exactly where they are: `@RecentlyNonNull`, `@Nullable`, the `@Size` bounds (24, 23, 36, min 1), `@WorkerThread`, and the permission annotation on `create`. The `final` modifier on `setDataCollectionEnabled` also stays, and the class comment about it still holds.

Edge cases are minimal because nothing executes differently. The one risk is swapping argument order while renaming, especially in `getUserProperties` and `setCurrentScreen`, where adjacent parameters share a type. I'll keep each forwarded call in the same positional order it has now. `setUserPropertyInternal` keeps passing `true` as the final flag to `setUserPropertyValue`, as its comment says.

The same cleanup is going on elsewhere in the codebase in parallel. That includes ReferenceMap's `getReference` key, AdWebView's interface parameters, local names in TextShingler and WebBrowserFragment, and DownloadNotifier's `vibrate2`/`handleMessage2`. Those last two are real method renames, so their callers need updating in the same change. For AnalyticsClient no caller needs to change, though any Javadoc or annotation processing that refers to parameter names by string would probably need a look.

A test here only needs to pin down delegation. With a mocked MeasurementService, each wrapper method should pass its arguments through unchanged and in the same order. In particular, check that `getUserProperties` forwards the boolean untouched, that `setCurrentScreen` keeps name before class, and that `setUserPropertyInternal` supplies `true`. Existing tests that already exercise these paths should pass without edits.